Playback of movies and episodes currently doesn't get its stream resolutions and subtitles resolved before the player is prepared. The subtitle loader can't be reached from the playback-config resolution step, and it looks up the series id through an instance helper. It should be callable there so episodes play with the right stream options and subtitles.

Right now loadSubtitles is private. It fetches episode subtitles with getEpisodioSubtitulos, using viewModel.seriesIdOf(config) plus the non-null serieTemporada and serieEpisodio. For a series with a null serieTemporada or serieEpisodio, or on any API failure, it yields an empty list. ResolvePlaybackConfig currently wraps the load in a SubtitlesLoadCoroutine object. I want it to call the function directly inside scope.async, alongside loadResolutions, so the two loads still run concurrently. For that the function needs internal visibility. The series id should come from PlayerViewModel.serieIdOf(config), which is the same lookup the view model already uses for its next-episode gate, rather than a separate instance helper.

The loadResolutions twin gets the identical treatment. PlayerViewModel has to expose _state and call ResolvePlaybackConfig before prepare. The `!!` on season and episode stays, because ResolvePlaybackConfig only passes true when both are non-null. A test should check two cases: an episode request hits getEpisodioSubtitulos with the resolved serie id, and a failure gives an empty list rather than an exception.